The view-building code for the POI detail screen is hard to read because nearly every access to the host activity is wrapped in an explicit cast to PoiDetailActivity, even though the module is already declared for that activity type. Lines like the hotel room block chain five or six casts together, which hides what the code actually does and makes future edits error-prone. The clutter should go, with the screen behaving exactly as it does now: same views, same order, same offline-mode rules, and the same moment the hotel room data is requested.

ViewModule extends Module<PoiDetailActivity>, and the method that fills the detail page reaches into the activity constantly: it adds dividers, the summary title, the guide text, recommendation and suggestion text views, the dishes and hotel group views, the tips view, topics and products, and finally the hotel room view. Every one of those touches goes through ((PoiDetailActivity) host). The same cast appears when reading id, isOfflineMode, startTime, endTime, roomView and moduleHotel. Nothing in the logic depends on the cast; it is pure noise around simple field accesses.

The reason the cast is unnecessary is the generic parameter. The module is parameterised on PoiDetailActivity, so host is probably already typed by that parameter in Module. I'll confirm in Module that host is declared as the type parameter and not as a plain Activity or Context; if it is, every cast here is redundant and the compiler will accept host.container, host.id and the rest directly. If it turned out not to be, the right fix would be in Module, not piling casts back in here.

I could introduce a local variable such as a typed activity reference at the top of the method, which the repeated casts seem to invite, but that only moves the noise to one line and adds a second name for the same object. Using host directly is shorter and matches what the generic declaration already promises, so I'll simply drop the casts everywhere in the method and leave the statements otherwise untouched.

The edge cases are about not changing behaviour. The order of addView calls has to stay exactly as it is, since the LinearLayout renders children in insertion order. The offline check still guards topics and products together with the null checks on data.topics and data.products. The hotel room block, taken only when fromType == 3 and the POI type is HOTEL, must still assign roomView on the host, call updateTime with startTime, endTime and id, attach it to the container, and only then call obtainHotelRoomData with id and startTime, because the comment there relies on the host holding the view before the request goes out. Constructors like new PoiGroupView(host), new HotelBaseView(host) and new HSZTextView(host) already take host uncast, so they stay as they are.

FunctionModule, also a Module<PoiDetailActivity>, has the same kind of redundant cast in its request code: inside the branch where builder is already known to be a Request.Builder and http an OkHttpClient, the values are cast again before being passed to NBSOkHttp2Instrumentation.build and newCall. I'll remove those casts too, and since the comment there says the pattern in three places must stay identical, I'll update all three copies the same way rather than leaving them out of step. Whether builder and http are declared with exactly those types in the first copy is worth a quick look before dropping the casts there.

There is no new behaviour to test, so the main check is that the project still compiles and the detail screen looks and acts the same. A test worth keeping would render the page for a hotel POI opened with fromType 3 and assert that the container holds the expected children in order, that host.roomView is the attached room view, and that the room data request is issued with the host's id and startTime after the view is attached; a second case in offline mode should confirm topics and products are still omitted.